The blood-pressure measurement screen has three problems. When the diastolic entry arrives before the systolic one, the id string passed to the result screen is built out of order (for example "75," instead of "5,7"). When an upload fails, the user gets no message, only a closed dialog. The gauge view's cleanup is tied to the fragment's destruction rather than its view's, so it can run too late.

Inside the loop over `result`, the systolic ("ShouSuoYa") branch appends its id followed by a comma, and the diastolic ("ShuZhangYa") branch appends its id with no comma. The string therefore reads systolic,diastolic only when systolic comes first. If diastolic arrives first, ids 5 and 7 produce "75,". I could sort the list first or keep two variables and join them after the loop. The smallest fix is to insert the systolic id and its comma at position 0 of the buffer, which gives "5,7" in either order. I'm assuming each indicator appears at most once. A test should feed both orders and expect "5,7".

`getSpeedinessHint` currently dismisses the loading dialog and resets `gao` and `diya`, but it drops `msg`. I'll call `showToast(msg)` after dismissing, and it keeps opening no result screen. `bGaoya.onMDestroy()` belongs to the view, so I'm moving it from `onDestroy` to `onDestroyView`. There it runs before `super.onDestroyView()`, while the view is still intact. I'm keeping the existing null check. I should check whether anything else still relies on `onDestroy` in this fragment.